The back-key listeners across the app name their key-code parameter `i`, and that includes the notifications pop listener. A reader has to guess what it holds. The parameter should carry a descriptive name that matches Android's `View.OnKeyListener` convention. Listener behaviour must not change.

In `NotificationsKeyPopListener.onKey`, the second parameter is called `i`. The method checks it against `KeyEvent.KEYCODE_BACK`, and only on `ACTION_UP` does it call `popBackStack()` on the fragment's manager and return true. The Javadoc speaks of "key 4" and "action 1", and the comment says "back key released". Nothing in the name `i` tells you it is a key code, so the comparison reads worse than the comment that explains it. The fix is to rename the parameter to `keyCode`, which is how the framework interface documents it, and update the one place it is used in the condition.

The same pattern shows up in many sibling listeners, including the order, profile, sub-services and edit-profile ones. I'm renaming them all in the same way so they stay consistent. In the two listeners that log the key code, the log expression changes along with the name. A parameter rename doesn't alter the method's signature for overriding, so callers need no changes, and the runtime behaviour is the same. A test only needs to confirm that a back release still pops the stack and returns true, and that a press still passes through.